When a game finishes downloading quietly in the background, it launches before its new version is recorded and before its caches folder is cleared. The launch compares against a stale version, and the cache wipe runs under an already-running game, possibly on the wrong folder. A freshly downloaded game should start from a clean cache with its version up to date.

Once the quiet download completes and isQuit is false, the code marks the url done in PersistenceData and calls startMiniGame right away. Only then does it delete the caches folder through gameUtil.getRealFilePath("caches") and store the version from DataManager with gameUtil.setGameVersion. runGame compares the stored version, so at launch it still sees the old one. The delete also runs after the game has started and may remove files it is using. I am not sure gameUtil is bound to gameid here, so the path may point at another game's caches.

Moving startMiniGame to the end fixes the version check and the ordering. For the path, I will build a GameManager for gameid from mContextReference.get(). That targets this game's caches without trusting whatever gameUtil holds. mContextReference is probably a weak reference, so I still need to check whether get() can return null at this point. A test should drive a quiet download and check three things: the stored version already matches when the game starts, that game's caches folder is gone, and the game starts exactly once.